Opening the reward screen today means building an Intent by hand and knowing the exact extra keys and the two launch type values the presenter understands, for an author or a book. Callers and tests need one documented way to open it with the right extras, so a mistyped key cannot silently break it.

RewardActivity reads its launch id and launch type from extras keyed "reward_launch_id_key" and "reward_launch_type_key". The type must be one of two values the presenter knows: "reward_launch_type_author", where the id is an author id, or "reward_launch_type_book", where the id is a book id. Every caller has to repeat those literal keys when it builds the Intent. A typo probably just leaves the screen with no id and nothing to load. I'll add a static start(Context, launchId, launchType) that builds the Intent, puts both extras and starts the activity. Its doc comment will spell out the two allowed types.

I'm keeping the type as a String, matching how the field and presenter already treat it, rather than introducing an enum the presenter would then need to accept. I'm doing the same for AuthorCenterActivity and UserDetailActivity so the book detail tests can open those screens without hand-built Intents. Existing call sites could switch to the helper later, but they still need checking. A test should open the reward screen through start for both a book and an author and confirm it loads the matching target.